The video format conversion screen does not build. It calls a set of classes and methods that do not resolve against the libraries the project actually depends on. These cover the album picker and its settings, the FFmpeg and FFprobe calls, permission requests, player release, and short-named toast, log and preference helpers. The picker is also handed a hard-coded file provider authority for another package, so captured files may not be shareable. I want the screen to compile against the real libraries and behave as before: pick a video, convert it with progress, save it to the gallery, and handle storage permission denial.

Today the activity imports `AlbumSetting`, `AlbumPicker`, `ConvertSession`, `FFmpegExecutor`, `FFmpegStatistics`, `MediaProbe`, `PermissionRequest`, `PermissionConstants` and `PlayerManager`. It also calls helpers such as `ToastUtils.c`, `ToastUtils.b`, `LogUtils.f`, `SPUtils.c().b` and `SPUtils.c().i`, and it assigns a field `FFmpegKitConfig.g`. It is unclear what these names refer to. They do not line up with the public APIs of EasyPhotos, FFmpegKit, XXPermissions, GSYVideoPlayer or blankj utilcode, which are the libraries this code clearly means to use. The sibling compress and speed screens have the same problem, so I am treating all of them the same way.

The fix is to call each library's own documented entry point rather than add a local wrapper layer to keep the odd names alive. A wrapper would just be another thing to keep in step with the libraries.

- The picker becomes `EasyPhotos.createAlbum` with `Setting` fields.
- Probing uses `FFprobeKit.getMediaInformation`, and execution uses `FFmpegKit.executeWithArgumentsAsync`, which hands back an `FFmpegSession`.
- Progress goes through `FFmpegKitConfig.enableStatisticsCallback` with `Statistics`.
- Permissions go through `XXPermissions.with(...)`, the `interceptor(...)` builder call, `OnPermissionCallback` and `Permission.Group.STORAGE`.
- Release on destroy becomes `GSYVideoManager.releaseAllVideos()`.
- Toasts, logs and preferences use `showShort`/`showLong`, `LogUtils.i`, and `SPUtils.getInstance().getBoolean`/`put`.

The mapping keeps the success toast long and the failure toasts short, which matches the earlier `b`/`c` split.

The failure branch currently waits for in-flight statistics by hand, builds a warning string it never uses, and reads the list under a lock. FFmpegKit's `allStatistics` probably already waits for pending asynchronous messages before returning. So I can collapse that block to one call and log the result. I should confirm that in the FFmpegKit version the build pins.

The file provider authority needs care. The hard-coded `com.banshouren.yinpin.fileprovider` does not match this app's package. I will derive it from `act.packageName + ".fileprovider"`. This only works if the manifest declares the provider as the application id plus `.fileprovider`, so I need to check that declaration. `Setting.showVideo = true` stays here. I also have to check that `GlideEngine` exposes an `instance` property rather than only `getInstance()`.

Some edge cases need a look:
- `XXPermissions.startPermissionActivity` is called once with the group array and once with the denied list. Both overloads should exist.
- The `IPermissionInterceptor.requestPermissions` signature differs across XXPermissions versions, so the override has to match the one the build uses.
- The statistics callback is still registered globally just after the async start. As the existing comment says, the earliest statistics may arrive before it is set, and it replaces any earlier callback. I am not changing that ordering here.
- Progress still divides by `selVideo!!.duration` exactly as before.

The other video activities need the same migration so the module builds as a whole, as well as any remaining users of the old names elsewhere.

A check should cover these behaviours:
- The activity compiles.
- Picking a video returns exactly one item and only offers videos.
- A conversion posts progress to the loading dialog, and on success it saves a work entry and opens the player.
- A forced failure logs the collected statistics.
- The first storage denial sets `isRequestPermission`, and the next attempt goes straight to the settings screen with the short toast.